The view bindings and adapters find their required child views with a helper, g1_2.x, imported from androidx.compose.ui.platform. The name is unclear, and it ties plain XML layout code to a Compose package that has nothing to do with view lookup. That makes these classes hard to read, and they break if that helper moves or stops being exported. I want every required-view lookup in DiaryItemScoreBinding and its sibling bindings and adapters to use the standard view-binding lookup. Behaviour must not change: same views found, same order, same first-missing-id error.

Today DiaryItemScoreBinding's bind path walks a labelled block, missingId. For each required child it sets id to the resource, calls g1_2.x(id, root), casts the result to the expected type (Guideline, ContentLoadingProgressBar, TextView), and breaks out on null. The error path after the block then reports that id. So the first missing view in lookup order is the one named, as the comment says. The helper takes the id first and the root second. It returns something castable to each view type or null.

The problem is the dependency, not the logic. g1_2 lives under androidx.compose.ui.platform, and its name says nothing about what it does. A reader has to trust that it behaves as a child-by-id search. The standard view-binding lookup, ViewBindings.findChildViewById(root, id), does that job under a clear name, and it is what generated bindings normally call. I'll switch each call to it and replace the Compose import with androidx.viewbinding.ViewBindings. The other imports, including v4.a_2 for the interface, stay as they are.

The argument order flips: the root goes first and the id second. Every call site has to be rewritten, not just the import. I must keep each id paired with its own lookup. The id variable is assigned before each call, so passing that same id into the new call keeps the pairing automatic. I'll keep the casts and null checks exactly as they are so the break-on-first-missing behaviour and the order are untouched. One thing to confirm is whether g1_2.x searched the same subtree as findChildViewById. Both should amount to a descendant search of the root by id, but I'll check that the helper didn't, say, search only direct children. If it did, a nested view could now be found where it used to be missing.

The same helper is used elsewhere. ConversationActiveBinding and ItemHighlightProductBinding are Java bindings with the same shape. ObjectiveTemplateAdapter and FitQuestAdapter are Kotlin adapters that nest null checks and track missingId. All of them get the same treatment. In Kotlin, findChildViewById is generic, so I'll pass the type argument View explicitly and keep the existing nullable casts such as `as Guideline?`. Letting inference pick the target type could change how a wrong-type view fails. Those Kotlin files need an android.view.View import if they lack one. Other files I haven't opened may call g1_2.x too, and I'll search for remaining uses.

A test should inflate the real layout and bind it, then check every field is non-null and of the right type. A second case should supply a layout missing one required child and assert that the exception names that child's id. Ideally it is missing the first one in order, so the first-missing reporting is pinned down.